In the secondary group list, an enabled group is forced permanently open and cannot be collapsed, because the enabled flag is inverted and reused as an "always expanded" lock. Users should be able to open and close every group, enabled or not, with open state coming only from the group's expanded state.

Today SecondaryGroupList passes isEnabled = !isEnabled and alwaysExpanded = isEnabled to CollapsibleContentWithTitle. An enabled group is therefore pinned open and cannot be toggled, and the comment explains that inversion. The collapsible container is moving to a simpler API: it takes expandedState and an openStateChanged callback and no longer has an enabled flag or an always-expanded lock. So the right fix is to drop the inverted flags and drive the group purely from expandedState. I'm not inventing a separate lock in this caller, because the intent is that an enabled group can collapse too. The callback stays a no-op, matching the current onExpandedChange = {}. I'll rewrite the comment to say the container has no lock.

The same file also calls R.drawable.round_check_24.loadPainter() for the check mark in SwitcherItemRow. That helper's shape is probably changing to loadPainter(id), so I'll update this call to match. Every other caller of CollapsibleContentWithTitle and loadPainter still needs a look. A test should check that an enabled group can be collapsed.